The list screens that load paged history from the server, such as the coin history screen, the message list and the ride lists, build each row in a loop using a local variable with a vague, throwaway-sounding name. Across the initial load, load-more and refresh branches this makes the code harder to read and review than it needs to be. We want the per-row variable in these loops to have a clear name that says it is the list entry being built, applied the same way in every affected screen. Behaviour must not change.

Today the coin screen's callback has three branches keyed on `code`. When `code` is 2 it appends rows to `coinList`. When it is 3 it clears `coinList` first and then rebuilds it. The branch that also resets `page_Number` to 1 repeats the same loop. In each branch the loop creates a `CoinlistitemBean` called `tempObj`, sets its date through `Date_Change_Util.getDateToString` from `getCreated_at()`, sets the description from `getNote()`, and sets the change as "+" followed by the value. It then adds the bean to `coinList`. The name `tempObj` suggests a scratch value, but the object is really the list entry the adapter will show. That is the whole complaint: the name misleads the reader.

I'll rename the local to `item` in every loop and leave each statement as it is. The structure of the code suggests a bigger option: pull the three identical loops into one helper that maps a history entry to a bean. That would fix the duplication too, but it mixes a refactor into what should be a plain naming change. It also wouldn't match the other screens, which use the same tempObj pattern. Those are `myMessageActivity`, `Kaka_Passage_Line_Activity` and `kaka_Same_City_Activity`. I'd rather rename the same way everywhere so the screens stay parallel and the change is easy to review. Deduplication can come later as its own step.

The main risk in a rename is shadowing or collision. Before I settle on `item`, I need to check that none of these activities already has a field or an enclosing local named `item` that the loop body reads. If one exists, the new local would silently hide it. The loops themselves only declare the loop index `i` and the new bean, so inside them the rename is mechanical. I also need to catch every occurrence in each loop, including the final `add` call. Otherwise the build breaks, or an old reference is left behind in another branch. Further screens probably follow the same pattern, so I'll search the project for `tempObj` and handle the rest consistently.

No behaviour should change, so any test should confirm that nothing moved. For a given history response, `coinList` should still get one entry per record, with the same formatted date, the note as the description, and the change prefixed by "+". The branch for code 3 should still clear the list before filling it. The empty view should still appear when the list ends up with size 0. A compile of all the touched activities is the most important check.